In the trip card's elapsed-time block, a comment says the run values come from `readRunValue`, but the code reads them through `runResult`. Anyone following the comment searches for a name that this code does not call. The comment should name the accessor the code actually uses.

The elapsed section of TripCardContent draws the "ELAPSED" label, then reads `diagnosticsViewModel.runResult(1)` into `elapsed`. The comment above that call explains the index layout: 1 is elapsed time, 0 is speed, 2 is distance, and NaN means no value, with each field choosing its own fallback. The layout description fits the call, but the comment refers to the method as `readRunValue`. The name in the comment does not match the accessor on CarViewModel, and anyone hunting for `readRunValue` gets sent the wrong way.

The fix is to change that one word to `runResult`. The index mapping and the NaN note stay as they are, because they still describe the call correctly. I could also reword or expand the comment, but the rest of it is already accurate, so I only change the name. This is a comment-only edit. Runtime behaviour is unchanged and nothing needs a new test. The note about a NaN elapsed value showing "0.00" stays too.